The product page's user-generated photo gallery should also be able to show images from a Yotpo UGC album, with the products tagged on each photo, when that integration is enabled. The gallery screen has to keep working across providers: first load, infinite scrolling and the header all behave the same whichever source supplies the images, and the page size comes from that source.

Today the gallery view model talks to the repository through a `getPageSize()` call and a `getUGCImages(productRawId = …, page = …)` signature. It wraps each result in `UGCItem.Model(themeV2Colors = …, model = …)`. The repository is moving behind a provider-neutral interface. That interface exposes `pageSize` as a property and takes `productId`, `page` and `pageSize` as optional arguments, so that a Yotpo source with its own default page size can plug in. `UGCItem.Model` now takes `themeColorsV2` and an `image`. The view model must follow these names. I keep its own `productRawId` field and only pass it as `productId`. `onScrolled` keeps its exact threshold: load more once the visible end reaches the list size and `totalItemCount >= pageSize + 1`. The only difference is that the page size now comes from whichever source is active.

There is one subtle point in the first load. After the rename, the mapped list would be inferred as a list of `UGCItem.Model`, and prepending a `UGCItem.Header` would then not type-check. So I ask `toMutableList` for `UGCItem` explicitly and do not cast. Other callers, such as the activity's navigation and error-snackbar arguments, change alongside this. A test should pin three things: the first load emits the header followed by the models, a scroll past the threshold requests the next page, and the product id is forwarded to the repository.